In JniTestHelper, the static `init` method takes a `Handler` but calls the parameter `activity`. This is misleading next to the constructor, which really does take an Activity. `showTipDialog` also copies its `id` argument into a throwaway local before logging it. Both should read plainly, with no change in behaviour.

Right now `init(Handler activity)` stores its argument in the static `mHandler` and resets `itemID` to 0. The parameter name suggests an Activity, which is easy to confuse with the constructor's `Activity activity` parameter and the `context` field. I'm renaming it to `handler` so it matches its type and the field it fills. This is a local rename only. Java callers bind by position, so callers of `init` need no change, and the method signature used from native code stays the same because parameter names are not part of a JNI signature.

In `showTipDialog`, the local `t` just aliases `id` before `Log.e("QQQQQ", t)`. Passing `id` directly logs the same tag and message. `msg` remains unused as before, and I'm not changing that here. The behaviour is identical, so there is nothing new to test. A build and a quick run that still logs under the "QQQQQ" tag is enough.